The banner view's adapter asks implementers to supply the number of images through an abstract method called getCount2. The name is unclear, reads like a leftover, and doesn't match the usual adapter convention of getCount that Android developers expect. Anyone writing an adapter for the banner has to guess what the "2" means. I'd like the adapter's count method to have the plain, conventional name so the API is self-explanatory. The view's own public getCount should keep returning the same value. Drawing, measuring and touch handling should work exactly as they do now.

Right now the nested abstract adapter declares getCount2, documented only as returning the total number of images. BannerView calls it everywhere it needs the item count. The public getCount returns it, or 0 when there's no adapter. onDraw uses it to decide whether to paint images at all, when there are more than zero items. It also decides whether to paint indicator dots, when there is more than one, and supplies the dot count. Measuring loops over it to find the tallest scaled bitmap. Touch handling bails out when it is zero or less, and refuses ACTION_MOVE when it equals 1. The behaviour is fine; the odd name is the only problem.

The fix is a straight rename of the abstract method to getCount, plus updating every call site inside the view. I'm not adding a deprecated getCount2 that forwards to the new method. That would keep the confusing name alive. It would also make implementers override one or the other inconsistently, so a single abstract method is clearer. The outer view already has a getCount, but it belongs to the view, not the adapter. There's no clash, and the two names now line up naturally. None of the conditions or comparisons change, only the method they call.

What else has to change is outside this class. Every concrete adapter subclass in the project probably overrides getCount2 and must be renamed to getCount, or it will fail to compile. Any external code that calls adapter.getCount2 directly needs the same update, and that still needs a look. A test should pin down that the count comes from the adapter under the new name. It should check that getCount returns 0 with no adapter. Dots should appear only with more than one item, and horizontal dragging should be rejected with exactly one item.